The target-fragment request codes for the option dialogs are bare numbers: 100 for the choice dialogs, 101 for the size dialog, plus similar literals in other screens (105 for the material dialog, 103 for the city chooser). The same numbers are typed once where a dialog opens and again in onActivityResult. That makes it easy to mistype one side, reuse a code by accident, or change one half of a pair and silently drop a result. Each code should be named once in the shared constants and used by both sides, with every screen behaving exactly as it does now.

In ProductCategoryCreateFragment, each row action opens a dialog with showOptionChoose and a raw request code. SIZE_ONE, SIZE_TWO and SIZE_THREE open an OptionSizeDialog with 101. MATERIAL and PAINT_KIND open an OptionChooseDialog with 100. onActivityResult first skips anything that is not RESULT_OK. It then branches on requestCode == 100 and requestCode == 101, reads "position" with a default of -1, and returns if the position is missing. The handling itself works. The weakness is that each code is a literal written in two places with nothing tying them together. The only link is an occasional comment saying which number pairs with which.

The same pattern repeats elsewhere. ReviewCatalogFragment, ReviewQuotationFragment and ProductDetailFragment all use 100 for their single-choice review dialogs. ProductMaterialCreateFragment uses 105 for MaterialDialog. FactoryBankEditFragment uses 103 for AreaChooseDialog. All but ReviewCatalogFragment have a comment explaining that the number must match the one passed when the dialog opens, which shows how fragile the arrangement is.

I will name each code once in the common package, next to the existing constants this file already imports (CATEGORY_SIZE_ONE, MATERIAL_WOOD and the rest). The names are REQUEST_CODE_OPTION_CHOOSE, REQUEST_CODE_OPTION_SIZE, REQUEST_CODE_OPTION_MATERIAL and REQUEST_CODE_CITY_CHOOSE. Every open and every match will use the name. They should keep the values 100, 101, 105 and 103 so nothing observable changes.

I considered private constants in each fragment's companion object. That would still leave the 100 code duplicated across four fragments. Moving to the newer activity-result or fragment-result APIs would remove request codes entirely, but that is a behavioural rewrite of every dialog's callback path, well beyond this cleanup. Shared top-level constants are the smallest step that gives one source of truth.

Several edge cases need care. The choice and size codes must stay distinct, because this fragment tells the two dialogs apart only by request code. If they collided, a size result would fall into the material/paint branch, and its "type" extra would be read with the wrong meaning. Reusing the choice code across different fragments is harmless, since each result goes back to the target fragment that opened the dialog. The early RESULT_OK check and the -1 position guard stay exactly as they are. Once the literals are gone, comments that still say "Request code 100" or "105 is the same request code" become stale and should probably be reworded to point at the names. I need to grep the rest of the project for any remaining showOptionChoose or setTargetFragment calls with literal codes, and for a literal match in any onActivityResult.

A test should pin the pairing, not the numbers. Opening a size dialog and delivering a RESULT_OK intent with "position", "type" and the size payload under REQUEST_CODE_OPTION_SIZE must update that row's size. The same payload under REQUEST_CODE_OPTION_CHOOSE must go down the material/paint path instead. A non-OK result must change nothing, and so must an intent without "position". A small check that the four constants are pairwise distinct would catch an accidental collision later.